The Tasks screen builds each note group (the note's title, which opens the note, followed by its tasks with a circle that toggles each one) inline inside the lazy list. This makes the per-group UI hard to reuse and hard to exercise from the new instrumented screen tests. The group rendering should live in one place that the screen calls for each group. The screen must look and behave exactly as it does now: same keys per note, same toggling by note id and line, same title that opens the note.

Right now EcranTaches computes `groupes`, a list of note-to-tasks pairs, and then writes out the whole group body inside `items(groupes.size, key = ...)`. That body is a Column with the note's `titreAffiche` (clickable, calls `Depot.ouvrir(note.id)`), then a Row per task: a 20 dp circle that calls `Depot.basculerTache(note.id, tache.ligne)`, plus the task text dimmed when done. A class, EcranTachesItemContent, already holds that list of pairs and exposes a composable content function, but it is private to its own file, so the screen can't use it and ends up duplicating it.

I'll make EcranTachesItemContent internal and have the screen build one from `groupes`, next to the list state. Each item then delegates to it with `contenu(this, i)`, passing the item scope and index. I'm keeping the `items` call, and its key of `groupes[it].first.id`, in the screen. Each note forms at most one group, so the key stays unique and item identity doesn't change. The other option would be to keep the inline body and delete the class. But the class already carries the group's items, and one owner for the layout is better than two copies that drift apart. A short comment on the screen notes what each group shows.

The class is probably recreated on every recomposition. That costs little, since it only wraps the list, but `groupes` must be passed fresh so toggles appear. The instrumented tests, such as lesTachesSAjoutentEtSeCochent, should pin down three things: tasks are listed under their note, a tap on the circle flips the right line in the note body, and tapping the title opens the note.